The banner load callback still calls the old main-thread and random-pick helpers, `MainHandlers.get` and `WeightUtils.pick`. The rest of the SDK now uses a single set of helpers under different names. This callback should use that same set, so it builds and resolves its host activity and picks its layout the same way as the HTML banner path.

Right now the callback gets an Activity for the `appbrain` JavaScript interface through `MainHandlers.get(ctx)`. It chooses among candidate layouts with `WeightUtils.pick(candidates.size())`. The helpers now live in `MainHandlers` and `WeightUtils` as `getActivity` and `randomWeight`, and `HtmlBannerCallback` already calls `getActivity`. Renaming at the call sites is simpler than keeping aliases for the old names. `getActivity` unwraps `ContextWrapper` layers until it finds an Activity.

Two behaviours need care. First, `getActivity` returns null when no Activity is behind the context. I still need to check that `com.appbrain.a.c_2` copes with a null activity. Second, `randomWeight` gives -1 when the total is 0 or less, and `candidates.get(-1)` would throw. So I need to confirm that this branch only runs with a non-empty candidate list.

A test should check three things:
- A wrapped Activity context reaches the interface as that Activity.
- A plain application context yields null without crashing.
- The picked index always falls within `[0, candidates.size())`.